Three navigation bugs in the main post screen need fixing. First, a list link (posts with tags and a page) that arrives while the screen is already open does nothing; it should run that search and land on that page. Second, asking the viewer for the next page from the next-to-last loaded page shows "No more page" instead of opening the next page. Third, searching for a bare "pool::" must not open the pool screen.

In `onNewIntent` I call `handleIntent` but throw away the `Pair` it returns. At start-up that pair, a page number and a query, is what drives the search, so a list link reaching the open activity changes nothing. I'll use the pair the same way start-up does: set the query text and call `performSearch(page <= 0)`. When page is positive I set `requestedPage` and call `fetchPages(1, Math.max(page, 3))`. The test opens `posts?tags=wolf&page=3` and expects the query "wolf" with the pager at item 2. The pool and wiki screens also ignore new links, and their tests check that the new pool or wiki page shows.

In `onActivityResult` the 999/-999 branch moves the pager first and only then checks whether it is on the last loaded page. So from the next-to-last page, moving forward lands on the last page and returns with "No more page" instead of reopening the viewer. I'll do the check before the move, so the stop happens only when the pager already starts on the last page. The test sends 999 from page 1 and expects item 2 and a viewer started with pos -999. The tag loop checks `parts.length > 0`, but "pool::" splits to just "pool", which probably leaves it reaching for an id that isn't there. Requiring more than one part stops that, and the test asserts that no activity starts.